The screen tests for the main screen each carry their own copy of the same setup and teardown. They start the sample site server, build MainActivity, wait for the app to go idle, grab the current renderer, and stop the site afterwards. A helper that reads AppState is copied too. I want that setup in one shared place so the tests stay in step and new screen tests are cheap to write.

ZoomAndContactsTest and ScreensTest both declare private fields site, activity, vm and r. Both have a @Before start that runs SiteServer.start(Paths.get("stubs/site")).useForApp(), builds MainActivity through Robolectric, takes main.viewModel, waits on R1.A_2.awaitIdle(10000) and reads Renderer.current(). Both have a matching @After that waits again and stops the site, plus a private state() that casts vm.uiState.getValue() to AppState. The code is byte-for-byte the same. I'll move it into an abstract base class in the same package and have both tests extend it. I prefer that over a JUnit rule because the tests use the fields directly all over their bodies and need no rewriting. The fields and state() become package-private so subclasses can reach them. With this, ZoomAndContactsTest no longer needs the Activity, MainActivity, Paths, After, Before, Robolectric, Renderer and SiteServer imports.

In the same spirit, AppUpdateTest has its own copy of await(PriceViewModel, Predicate). I'll drop that copy, make PriceViewModelTest.await public and import it statically there, since the tests sit in different packages. The tests behave as before. The check is simply that every screen test and AppUpdateTest still compiles and passes, with start and stop still running before and after each test through the inherited annotations.